The video player fragment no longer matches the play controller's listener and lifecycle API. The buffering, status-change and error listener setters, the two callback methods, and the teardown call on finish all need to follow the controller's current names. The fragment should build again and behave as before: it still reports buffering and status changes, refreshes the play buttons, and shuts the player down when it finishes.

Today DynamicVideoPlayerFragment builds a VideoIJKPlayController around the video view. It registers three listeners through setOnPlayStatusChangeListener, setOnBufferingListener and setOnPlayErrorListener. Its anonymous PlayBufferingListener overrides onBufferingUpdate, and its PlayStatusChangeListener overrides onPlayStatusChange, which logs and calls updatePlayButtons. In finish, if playController is not null, it calls release(). The controller and listener interfaces are being reworked elsewhere, probably to the names setStatusChangeListener, setBufferingListener, setErrorListener, onBuffering and onStatusChange, with stop() as the teardown call. Once that lands the fragment stops compiling, so it has to adopt those names. I keep the bodies as they are, including the "onPlayStatusChange" text in the log message and the empty buffering handler.

The move from release() to stop() is the one spot where behaviour could shift, not just naming. I still need to read the controller and confirm that stop() frees the IJK player fully, so finishing the fragment does not leak it. The null guard on playController stays, because finish can still run from the empty-path branch before the controller exists. The errorListener object is not touched here, but its callback name probably needs a look too. A test should finish the fragment both with and without a controller and check that status changes still refresh the buttons.